The live-list test brings the telecast activity fully up and waits for the grid. It never checks where the video thumbnail images are loaded. If image loading slipped onto the main thread, the test would still pass. The test should prove that the thumbnails for the first two videos are fetched off the main thread, before the activity goes past creation.

Right now liveListShowsVideosAndOpensTheRoom calls setup() on TelecastActivity and then uses waitFor, which idles the main looper each time round until the grid has an adapter. Because the looper keeps being idled, any image fetch that runs on the main thread looks the same as one that runs in the background. So the test cannot tell a main-thread network call from a correct one. I plan to split the lifecycle. I build the activity and call only create(), then wait with the main looper paused until the stub image server has seen more requests for video-101.png and video-102.png. Only after that do I drive start, postCreate(null), resume and visible. That needs a second way of waiting in AppTest. waitOffMain shares the 20 s loop with waitFor but skips the idle() call.

I read the request counts in StubServers.imageRequests before building the activity and compare against that baseline, since earlier tests probably hit the same stub. This probably also depends on the activity starting its list and image loading from create() without needing the main looper to run. That still needs a look in TelecastActivity and the loader it uses. The later grid and room assertions stay as they are.